MainActivity exposes its database helper, connectivity receiver, notification badge listener and newest-notification query as public fields. Any other class can reach in and read or replace them. These are internal lifecycle state and should be encapsulated within the activity so its lifecycle handling stays under its own control.

Right now MainActivity declares databaseHelper and connectivityReceiver as public final, and badgeListener and newestNotification as public mutable fields. The comment on newestNotification says it is the signed-in user's newest notification, listened to while started and null while stopped. That is an invariant owned by the activity's lifecycle callbacks. With the field public, outside code could break it. The simplest fix is to narrow all four to private and keep final where it already applies. I prefer that to adding getters, because nothing should need this state from outside.

The risk is compile breakage. Other classes, perhaps fragments, adapters or tests, may currently touch these fields directly. I still need to search the project for each name and route those callers through proper methods, or move the logic into the activity. A compile is the main check. Beyond that, a test should confirm the badge listener still attaches on start and that newestNotification goes back to null on stop.